In ResultSet, two things go wrong. When a cell is stored at an ordinal beyond the end of the current cell list, it gets appended right after the existing entries instead of at its ordinal, so later lookups by ordinal return the wrong values. Separately, the cell count for a multi-axis range comes out wrong once there are three or more axes. Both should produce correct positions and sizes.

When setting cells, the loop over the ordinals in n either overwrites an existing entry in cellValues or appends the cell. An append always lands at cellValues.size(), whatever n[i] is, so an ordinal past the next free index ends up in the wrong slot. I'll pad the list with "." placeholders until its size reaches n[i], then append, and I'll update the comment to match. "." is already the marker I use for an empty slot here. Padding is cheaper than reworking the storage into a sparse map. The exception for more ordinals than cells stays. A test should set an ordinal several positions past the end and check both the value at that ordinal and the "." entries in the gap.

In the cell-count loop, every iteration from i=1 multiplies in both axis i and axis i-1. Any axis in the middle therefore gets counted twice once there are three or more axes. For two axes the result is right, which is why the comment's 2×3=6 example holds. I'll multiply in axis 0 only on the first pass, so each axis contributes once. A three-axis test with distinct widths should check that the product is correct and that the array size matches what the recursion fills.